In LazyRowItems, the field holding the SyncRepository is named onItemClick. That name suggests a click callback. Readers tracing how the repository reaches RowItemContent are misled. The field should be named for what it holds, with behaviour left exactly as it is.

LazyRowItems takes a SyncRepository in its constructor and stores it in a public final field called onItemClick. Later it passes that field unchanged into RowItemContent in both branches of the state switch, case 0 and default. Nothing in the class treats it as a click handler. The name is simply wrong and makes the data flow confusing. Sibling classes have the same problem, for example RepeatModeAction calling its repository "handler", so I am fixing the naming consistently. I am calling the field repository, not syncRepository, because the constructor parameter already uses syncRepository. Keeping the two apart makes the assignment read clearly.

The field is public, so any outside reader of LazyRowItems.onItemClick would break. I need to search the project for such references and update them. Compilation will catch any I miss. There is no runtime change, so no new test is needed beyond confirming the build passes. An existing test could check that both RowItemContent variants still receive the same repository instance.